When the new-messages query returns errors, such as "Unauthorized", with no data, the response handler crashes on a null payload instead of ignoring it. Such answers should be skipped quietly, with no messages stored and no last-fetch time recorded for the conversation.

Right now NewMessagesCallback.onResponse reads arg0.b.listNewMessagesByTime.items and loops over it with no check. An error response can leave the data field null, or the list or its items null, and then the handler throws a null pointer exception. The right fix is an early return at the top of onResponse whenever any link in that chain is null. That covers all three null cases and leaves the rest of the loop and the lastTime handling untouched. I won't wrap the loop in a try/catch, because that would hide real bugs. Whether the errors should be logged is probably worth a look later.

In UserMessageSyncTest I need to import NewMessagesCallback and add a test. The test builds an r2.g whose data is null and whose error list holds "Unauthorized", feeds it to onResponse for "conv-front-desk", and asserts that sync.getLastMessageFetchTime for that conversation and USER stays null. That check shows no crash and nothing recorded.